The channel list adapter is hard to read. Its constructor takes parameters called mainActivity and arrayList. The inflated row view is called inflate, and the bind position is a bare i. Logo loading is spread across several single-use temporaries such as request, options and rgb565. Anyone maintaining the adapter has to decode these names before they can reason about binding or image loading. The adapter should read clearly, with meaningful names and a compact logo request. Behaviour must stay exactly the same: rows, logos, RGB_565 decoding, caching and click handling should all work as they do now.

The adapter's constructor stores a MainActivity, the channel list and a MainActivityCallbacks listener. onCreateViewHolder inflates R.layout.channel_item and fills a ChannelViewHolder with the logo ImageView, the title TextView and the ConstraintLayout for the row. onBindViewHolder sets the title, then checks the context with Objects.requireNonNull and gets a RequestManager through Glide. It then loads the logo with centerCrop and DiskCacheStrategy.AUTOMATIC, applies RequestOptions with DecodeFormat.PREFER_RGB_565, attaches a ChannelLogoListener, and loads into the logo view. Last, it sets a ChannelClickListener on the row, built from this adapter, the bind position and the action value 1.

Nothing here is broken. The problem is legibility. The parameter names say nothing about intent, and the Glide chain is broken into a request variable, a builder variable, an options variable and an rgb565 variable, each used exactly once. The same naming cleanup is going on across related classes at the same time, such as MainActivityCallbacks, UpdateCheckCallback, OpenUrlListener and ChannelStepListener. This adapter should match them.

I will rename the constructor parameters to context and channelList so they mirror the fields they set. The inflated view becomes itemView, and the bind index becomes position, which is the conventional RecyclerView name. For the logo load I will fold load, centerCrop and diskCacheStrategy into one builder expression, and build the RequestOptions and the format inline in the apply call. I considered collapsing the whole load, including apply, listener and into, into one long chain. I would rather keep builder as a named step so the existing comment about RGB_565 still sits right next to the call it explains. Glide returns builders from these calls, so the result is the same as before.

I need to preserve a few things exactly. The order of calls on the builder stays the same, and so does the requireNonNull message text. The ChannelClickListener arguments stay the same, with the literal 1 left as is, because I don't know what that action value means to other code. I'll also adjust the comment about the captured bind position, since it names i, which will no longer exist. The position is still captured at bind time, so the caveat still applies: the click target is only correct while the list is not changed without a rebind. That is existing behaviour and outside this cleanup.

Nothing outside this class should need changes. Constructor parameter names are not part of the call contract, so callers that create the adapter with an activity, a list and the callbacks keep working. I should still check that no reflection or other unusual construction depends on those names, though that is unlikely.

Testing should confirm that behaviour is unchanged. A bind test can check that the title text is set from ChannelItem.title for a given position, and that clicking the row dispatches with that same position. If Glide can be observed in tests, I would also check that the logo request still uses centerCrop, automatic disk caching and the RGB_565 format. Otherwise a visual check that logos still render is enough.